Two problems on the chat screen. Pressing the keyboard's send key wipes whatever was typed and sends nothing, so users lose messages they meant to send. It should behave exactly like tapping the send button. Also, every photo taken from the camera on this screen overwrites the same file. Each new photo should get its own file so that earlier pictures are not overwritten.

In the editor action listener on etChatMsg, IME_ACTION_SEND only calls setText(""), so the typed text is thrown away and never sent. The listener returns true for every action, which stops the IME from running any default. I'll keep that return value and have the send action call onViewClicked(tvChatSend), so it follows the same path as the send button. That way any empty-text check, presenter call and field clearing the button already does applies here too, and I don't add a second send routine that could drift. I still need to confirm that onViewClicked's send branch clears the field itself, since the keyboard path will no longer clear it.

For the camera, cameraSavePath is built once in initDataByCache from System.currentTimeMillis(), so every capture in this activity instance writes to that one path. I'll rebuild the path at the start of goCamera, before the FileProvider or plain Uri is made from it. I'll keep the first assignment so the field is never null if it is read before any capture. The comments on both need updating. A test should check that two captures give different paths, and that the keyboard send key delivers the text and matches the button's behaviour with empty input.